The SMS login has several faults. A verification code is remembered only by the code itself, so any code sent to one phone also works for another number. After a successful login the progress dialog stays open behind the main screen. Pressing back on the login screen shows the exit confirmation, but the key also gets handled as usual. The code should log in only the number it was sent to, the dialog should close, and back should only ask.

Right now getCode stores the timestamp of a sent code in SharedPreferencesUtils under the key info, which is the code string. The login check reads it back using only pwdStr. Nothing ties the code to the phone number, so any number plus any recently issued code passes the time check. My fix is to key the entry on phone plus code. In getCode I capture phonsStr into a final local, sentTo, before the request goes out. The callback then uses the number the request was made with, even if the field has changed since. The login check looks up phonsStr + pwdStr. Entries stored under the old key stop matching, which is acceptable because they are short-lived.

In the login success path I call dc.cancel() before finish() so the dialog can't leak. In dispatchKeyEvent, once alertDialog.show() runs I return true, so the back event is consumed and does not fall through to super. A test should check that a code requested for one number fails for another, and that it still works for the number it was sent to.